In the onboarding screen's navigation drawer, the recovery entry does not follow the questionnaire type the way the main screen's drawer does. For a standard account it should be hidden and the questionnaire entry shown, so both drawers show the same items.

In the onboarding activity's setup, the recovery menu item is looked up into a local `val itemRecovery`. Every other drawer item (`itemFaq`, `itemExternalVisits`, `itemHotellingGdc` and so on) is assigned to a class property. The local name probably shadows an `itemRecovery` property of the same name. If so, that property never gets set. Any later code that toggles the recovery item's visibility by questionnaire or service type would then act on null and silently do nothing, leaving the item in its default visible state. The fix is to assign the lookup to the property instead of declaring a new local. Renaming or repeating the lookup later would only spread the same item across two names. I still need to check that the property is a nullable `var`.

The lookup itself stays non-safe, as the existing comment says: a missing menu item throws here, unlike the `?.` lookups above. The test should open onboarding for a standard employee, confirm it lands on `passportFmnt`, and assert that `covidQuestFmntMain` is visible and `recoveryFmnt` is hidden, matching the main screen.